On the voucher goods list, the goods I tick for the cart is not always the one that gets stored for the exchange. Another item can be saved in its place. The stored exchange goods should always be the one the buyer actually checked, so the cart shows the right item.

Inside the loop over the goods infos, each item's cart state (setIsInCar) already follows its check mark, getIsCheck. The item that gets stored, however, is picked by AssertUtil.assertTrue(getIsSelect()), and the loop breaks at the first match. That choice comes from a different flag than the one the buyer just set. So the first "selectable" goods is saved even when the buyer ticked a different one. I want the stored item to be chosen by getIsCheck() == 1 instead, matching the cart state set just above. I also want to drop the break. saveExGoods replaces whatever is stored, so if more than one item is checked, the last one wins. Probably only one is ever checked, but that still needs a look. eGoods.setSelect keeps reading getIsSelect as before.

One edge case: if getIsCheck can return a null Integer, comparing it with 1 would throw. I should confirm its type. A test should tick a goods that is not the first selectable one and check that exactly that goods is stored and reaches the cart.